Action classes such as DocsGenerateAction get the current project and file through static helpers on ModuleConfigPanel, a settings UI panel. That ties every editor action to a configuration panel. Actions should get their event context from a neutral, action-focused place, with the same behaviour they have today.

Right now DocsGenerateAction.actionPerformed calls ModuleConfigPanel.getProject(e) to get the project. Many other actions do the same for the project and for the PsiFile: AbstractApiTestAction, FieldsCodeToDocsAction, CodeAnalyticsAPIPermissionConfigAction, CodeReviewAction (in both actionPerformed and update), AnalyticsTestPointAction, UnitTestGeneratorAction, and the call-hierarchy extension. The logic is fine. It is just in the wrong place, because a panel class has become the shared utility for reading AnActionEvent data. I will move these helpers into a small ActionUtils class in the same code package, with the same signatures and the same nullability. That way each call site changes only its import and its qualifier.

I could keep delegating wrappers on ModuleConfigPanel, but that keeps the coupling, so every caller moves instead. Null behaviour has to stay exactly the same. Some callers return early when the project is null. CodeReviewAction.update hides itself when there is no file. CodeReviewAction.actionPerformed reads the file name with no null check. A test should confirm that getProject and getPsiFile return the same values as before, including null when the data is missing.